The run-app harness, which drives the app from LoadingActivity into MainActivity and prints each screen with a screenshot, can only follow taps on views. There is no way to script a back press, so flows that leave a screen cannot be reproduced. Toast messages never appear in its output, so feedback the app gives that way is invisible. Each run is also slow, because it waits long for every screen to settle. The harness should accept "back" among the tapped ids, print a new toast once when a screen is shown, and settle screens faster without missing content.

Today the tap loop reads the comma-separated `tap` property, skips blank entries, looks each id up with `find`, and either reports that the view is missing on the top activity or clicks it. After a click it idles, follows any started activities and calls `show` with the id as a suffix. It trims the id in five separate places, and the only possible action is a click. I want "back" to mean a back press on the top activity. The natural spot is that same loop: set `id` to its trimmed value once, then branch. If it is "back", print "== back" and call `onBackPressed()` on `top()`. Otherwise, if `find(id)` returns a view, print and click it. Otherwise print the no-view message and `continue`. After any successful branch the existing idle, follow and show sequence runs, so a back press also gets its own screenshot with the suffix "_back". Blank entries need no special case any more, because `find("")` probably returns null and lands in the no-view branch. That prints a message for a trailing comma, which is acceptable.

I could have made back a separate property. Keeping it inside the same ordered list matters, though, because back presses interleave with taps in a single scripted path. The cost is that a view with the id "back" can no longer be tapped. I accept that, and the class comment should document the keyword.

For toasts, the screen printer is the right place, since everything a user sees is reported there. `ShadowToast.getLatestToast()` only returns the most recent toast, so a new one is printed only if it differs from the last one printed. I keep a `toast` field and compare by identity. That way a toast shown once is not printed again on every later screen. A toast replaced by another before `show` runs is lost, which is fine for a walkthrough tool.

Speed comes from `idle`. It currently loops for at most 15 seconds and returns once the screen text has stayed the same for longer than `Math.max(1000, atLeast)`. That means the minimum quiet time is always a second. `show` asks for 3000, so every screen costs at least three quiet seconds. I am renaming the parameter to `quiet` and using it directly, with no floor. I am also cutting the cap to 10 seconds and having `show` request 1000. The permission answer currently asks for 200, which the old floor silently turned into 1000. With the floor gone, 200 would be too short for an activity reacting to a grant, so I am raising it to 500. The tap loop keeps asking for 1000.

One edge case is a screen whose text keeps changing, such as a progress counter. It hits the 10-second cap instead of settling, which is still bounded. Another is `onBackPressed` finishing the last activity. `follow(false)` and `top()` then have to cope with that, and I should check how `top()` behaves when the stack empties.

To check it, I would run with `-Dtap=someId,back` and confirm that "== back" prints, followed by the previous screen. I would confirm that a toast-raising tap prints its "---- toast:" line exactly once across later screens. I would also confirm that an unknown id still prints the no-view message without taking a screenshot.